SelectorAction does not build because four of its switch modes, 0, 1, 4 and 14, refer to names that no file in the project defines. These are an id on FeedSource, which is an enum with no such field here, the FeedItem type, WotNewcomers.configure taking a JsonBuilder, and TrailAnimator.nodeHandle together with a register call on the root node. No file ever builds those modes, so they hold back the whole class for no behaviour anyone uses. SelectorAction should compile with its live modes unchanged. The code of the four modes should be kept word for word so each can come back once its names exist.

SelectorAction.invoke switches on this.mode. Mode 0 casts the input to FeedSource and returns its id. Mode 1 null-checks a FeedItem and returns it unchanged. Mode 4 returns WotNewcomers.configure on a JsonBuilder instead of unit. Mode 14 takes LayoutCoordinates, reads TrailAnimator.pool, and stores the result of FeedUiUtilsKt.findRootNode(handle).register(handle, true) in the static TrailAnimator.nodeHandle. Each of these depends on a name that nothing defines. The builders of this class only make modes 3, 5, 6, 7 and 8, so these four cases never run, yet they stop the file from compiling.

I could rewrite the cases against whatever the nearest real members are, but I would be guessing at meaning. Stubbing the missing names elsewhere would spread invented API into other files. Deleting the cases outright would lose their exact behaviour. Instead I move each case's body, unchanged, into its own static method in a separate holder class, SelectorActionWaiting. I keep that class out of every build list. In SelectorAction I leave a one-line comment for each mode saying where it waits and for which name. When a name gets written, that case moves back into the switch.

Since mode 14 was the only user of SnapshotStateList, that import goes. The JsonBuilder, LayoutCoordinates and other imports stay because modes 2, 11, 12, 16 and others still use them. If one of the four modes ever reaches invoke, it now goes to the switch's fallback instead of its old case. That behaviour should be checked before any new builder starts making these modes.

A test should check that SelectorAction compiles. It should also check that the modes its builders actually create, 3, 5, 6, 7 and 8, return the same results as before, and that the shared Json builder modes still set coerceInputValues and return unit.